The auto-renewal management screen types its fetch and close responses with a nullable payload, while the responses from the mine service are probably meant to carry a non-null entity. The screen should type these results consistently with the service so it builds and reads cleanly.

In AutoRenewManagerActivity, both network calls run in GlobalScope.launch and hand the result to Dispatchers.Main. The locals are declared as HiResponse<AutoRenewalEntity?> and HiResponse<CloseAutoRenewalEntity?>. If getAutoRenewal and closeAutoRenewal on the service, together with awaitHiResponse, now yield a non-null type argument, and HiResponse is probably invariant in its parameter, then these explicit nullable annotations no longer match. That is either a type error or a false claim that the entity may be null.

The smallest fix is to change the declared type arguments to the non-null entities. I will keep the explicit types rather than drop them, because they document what the main-thread block works with. The lifecycle behaviour and the close rule (the page finishes only on success with result true) stay as they are. I still need to check how the data field of HiResponse itself is typed. A failed call may still carry no body, so the null checks on the payload should probably remain. The other call sites of these service methods also need the same review. A test should confirm that a successful close with result true finishes the page, and that a failure does not.